On the home menu screen, child menu entries under a root menu take their highlight state from the parent root, not from their own data. A child the server marks as highlighted shows no highlight if its root isn't highlighted, and an unflagged child shows one if its root is. Each child should show its own highlight flag, whether it lands in the home list or the overflow list.

In ModuleMenuHomeNewFragment, while walking a root's children, each child becomes a TreeMenuItem. It goes into menuItems when isHomeMenuVisible returns true for its getTypeShow(), and into menuChilds otherwise. Both constructor calls pass root.isHighLight() as the highlight argument, so every child mirrors its parent. The comment there even states this as the rule, but it contradicts what the per-child data carries. Since the child object exposes its own isHighLight(), that value is the right source.

The fix is to pass child.isHighLight() in both branches and reword the comment to say children use their own flag. I keep both branches in step so the flag doesn't depend on which list a child ends up in. The other arguments, the -1 parent id, the false flag and the index i, stay the same. A test should build a root whose highlight differs from its children's, then check that the items in both menuItems and menuChilds carry each child's own flag. I still need to check how any code that reads the highlight field on children behaves once it can differ from the root's.